The notifications screen needs working row actions. The adapter's row listeners have no way to accept a cohost request or to dismiss a notification for good, and they cannot remove a row from the list once it has been handled. The friend-request and cohost-accept buttons are wired to listener classes that no longer fit, and the message row reads the chat channel id through an old getter. The adapter should build again, and every row action should reach the screen's callbacks and update the list.

Today NotificationAdapter2 offers its listeners a read-only notifications list and two forwarding helpers, onFriendshipCreate and onFriendshipAccept. The friend-request row's positive button uses CancelClickListener. The cohost-request row uses ActionHandler with the event and the notification. The message row puts the channel id in the intent with chatChannel.get_id(). The listener classes and the channel model have probably moved on, so these references need to follow. The message row should read the _id property. The friend row should use NotificationItemClickListener, which takes the same four arguments. The cohost row should use ViewClickListener2 with the adapter, the event and the notification.

The new listeners need more from the adapter than the friendship callbacks. Accepting a cohost request needs the event id and the notification id. I expose that as onAcceptCohostRequest, a (String, String) -> Unit property over acceptCohostRequestCallback, so a listener can pass it on without wrapping it. Dismissing needs the notification id and the Notification itself, through an onDismiss helper that forwards to dismissCallback, in the same style as the friendship helpers. I still need to check that both callbacks come in through the constructor and that the fragment supplies them. After acting, a listener has to drop the row, so notifications becomes a MutableList over data. This assumes data is itself mutable.

The when over notification.type handles only some types. I add an empty else branch so it stays exhaustive as a statement and every other type simply skips action setup. The visibility line after it still checks only EVENT_COHOST_REQUEST, while its comment speaks of four types, so that needs a look. Tests should pin down three things: the message row's intent carries the channel id, accepting a cohost request passes the event id and the notification id in that order, and dismissing removes the notification from the list.